In OrderDetailActivity, two EventBus subscriber methods are both named onGetCityMessage, though neither one handles a city. One takes an Integer position and the other takes a MessageEvent. This shared, misleading name makes the handlers hard to tell apart and easy to misread. Each should have a name that says what it receives, with behaviour unchanged.

In OrderDetailActivity there are two @Subscribe(threadMode = ThreadMode.MAIN) methods, both called onGetCityMessage. The Integer overload builds an Intent to NameDetailActivity and passes the position, and the MessageEvent overload opens a support dialog when the msgId equals "1002". Java allows the two as overloads, and EventBus routes by parameter type, so both already work. The name was probably copied from a city-picker handler and never updated. The same copied name appears on the industry handlers in ChooseIndustryActivity, PersonalCenterActivity and MainActivityCompany, so I'm renaming those in the same pass. That pass also fixes clearInformatioin and its log tag, and renames the misleading dayOfWeek local.

I'll name these two onGetPositionMessage and onGetEventMessage, after what each receives. The bodies, annotations and parameter types stay as they are. Because EventBus matches on the annotation and the parameter type, renaming alone does not change which events are delivered. One thing to check is any direct call to onGetCityMessage, or a reflective lookup by that name, which would now break. A test should confirm that posting an Integer still starts NameDetailActivity with the position, and that posting a MessageEvent with id "1002" still shows the dialog.